The map code has an overlay class named MarkerOverlay2. It sits beneath the marker overlays and closes the open balloon when a tap on the map hits no marker. The name says nothing about that job and is easy to mix up with MarkerOverlay. Give it a name that describes what it does.

The class extends Overlay and takes a MapListener and a MapView. Its doc comment says it lies under the marker overlays and closes the open balloon when no marker takes the tap. It has nothing to do with drawing markers, so the "2" suffix next to MarkerOverlay misleads readers. BalloonDismissOverlay says what it does. I'm only renaming it, with no change in behaviour, so any confusion about its role is cleared up without touching the tap handling.

The class moves to a file matching its new name. Every place that constructs it needs its import and constructor call updated: MapActivity, MapLoadTask and MapLoadTask2. The comment in MapLoadTask2 names the class and must change too. In MapTest the instanceof check on the first overlay has to use the new type. That check also keeps in place the ordering that the code comments rely on: this overlay goes in first, at index 0, so the per-point overlays draw above it. I'll also search the rest of the project for any remaining references to the old name.